The list variable in currenciesToRowObjects is named rowObjectsArraList, which is misspelled and noisy. Rename it to a clear name so the currency-to-row conversion reads cleanly. Behaviour must not change: same rows, same null result when there is nothing to convert.

currenciesToRowObjects starts with a null list. If the currency list is non-null and not empty, it creates the list. For each non-null Currency it builds a RowObject with the description as title, the sign as subtitle and the currency attached as the object, then adds it. The method returns the list, or null if the input was null or empty. Any exception is swallowed. The only problem is the local name rowObjectsArraList, a typo carrying a redundant type suffix. I am renaming it to rowObjects, in the same spirit as the nearby cleanup that renames response to items in the supervisor dialog.

I will leave the control flow alone. The null-on-empty return and the empty catch stay as they are, because callers probably depend on that contract and this is a naming-only pass. The variable is local, so nothing outside the method needs updating. A test should check that null or empty input returns null, that null currencies are skipped, and that each row keeps the title, subtitle and object mapping.